When the GWT list wrappers merge with addNonExistingObjects set, unmatched incoming entries go into the list by reference. The list then shares instances with the caller, so later edits leak between them. An entry of another implementation class can also break the later cast in the merge or in createAutoBean with ClassCastException. Appended entries should be independent, correctly typed objects.

Today setValuesFromOtherObjects in GwtGeneralValidation2UserCategoryWhitelists marks every held entry deleted. It then walks otherObjects by id. A match takes the partner's values through a cast to GwtGeneralValidation2UserCategoryWhitelist. An unmatched entry is appended as otherObject itself when addNonExistingObjects is true. That shares the instance with the caller and lets a foreign implementation into the list. createAutoBean, which runs on the serialization path, expects every entry to be the concrete class and throws ClassCastException otherwise. The comment at its call in the serialization method names "one added unwrapped by a merge" as a cause.

I intend to append a copy, new GwtGeneralValidation2UserCategoryWhitelist(otherObject), instead of casting or filtering. A copy gives the right type and breaks the sharing, and I can probably rely on that constructor taking the interface type; I still need to check that. The same one-line change applies to the sibling collections, and their comments need rewording. Entries stored through setObjects can still be foreign, so that comment stays. A test should check that an appended entry is a distinct instance of the concrete class, holds the incoming values, and serializes without error.